Several Robolectric test classes stub the device's current Wi-Fi connection with their own copies of the same few lines. AddWifiTest even keeps a private helper for it. The duplication should go: every test should set the connected network in one shared, consistent way, so the tests stay short and agree with each other.

In WifiListTest the connected network is faked inline. The test builds a WifiInfo with ShadowWifiInfo.newInstance(), sets the SSID "Home" through shadowOf, and hands it to the shadow WifiManager with setConnectionInfo. LinkWifiTest repeats this pattern several times, and AddWifiTest already wraps it in a private connectedTo(ssid, networkId). Since all of these extend AppTest, I am moving that helper up into AppTest as a protected static method. Each test then calls connectedTo. This lets me drop the WifiInfo and ShadowWifiInfo imports here. The shadowOf import stays, because the file probably still uses it elsewhere.

The helper always sets a network ID. The old inline code here set only the SSID, so I am passing 1 as the ID. I need to confirm that the list screen matches only on SSID, so the extra ID does not change the behaviour under test. LinkWifiTest used to mutate a single WifiInfo object. With the helper, each call installs a fresh object, so those assertions should be checked again.